In the report channels list, an active channel's phone number sometimes shows in gray, as if the channel were disabled. Once a row has displayed an inactive channel, the gray color carries over when that row is reused for an active one while scrolling. Active channels should always show their phone number in the normal text color so that the list reflects each channel's real state.

The adapter's getView recycles convertView through a view holder. When a channel is not active, it sets tvPhoneNumber's text color to R.color.gray. Nothing resets the color in the active branch, so a recycled row keeps whatever color the previous item left behind. This is the usual recycling bug: every visual property a branch changes must also be set in the opposite branch. Further down, an empty number also shows a grey prompt. That block sets its own styling, and I still need to check that it also restores the color correctly for a non-empty number.

Restoring the color means knowing what "normal" is. I could hardcode a color resource, but that would copy the layout's styling and lose any state-dependent colors. Instead, when the holder is first built, I read tvPhoneNumber.getTextColors() as a ColorStateList and keep it as a new holder field. Later, active rows set that list back. Capturing it at inflation, before any gray is applied, guarantees it is the layout default. It needs the ColorStateList import. A test should bind an inactive channel, then an active one, to the same recycled view and assert that the text colors equal the originally inflated ones, and also that an inactive binding still yields gray.